Event dispatches on the shared event LiveData go through unclear short method names such as `l` and `k`, or a separate `postEvent` helper. Readers cannot tell whether an event is delivered at once or posted for later. Every call site should use LiveData's standard `postValue` or `setValue` so the delivery mode is clear.

In `onPaymentMethodsUpdated`, when `isFromCaldaDor()` is true, the code sends an `Event(EventType.PAYMENTS_CARD_ADDED, paymentMethodsDetails.paymentMethod)` through `eventViewModel().eventLiveData.l(...)` and then calls `closeParentModal()`. The branch does not return, so the snackbar, event refresh and tracking that follow still run. The name `l` says nothing about how the event is delivered. Across the related call sites, `l` becomes `postValue` and `k` becomes `setValue`, so I am mapping this `l` to `postValue`. I am not choosing `setValue`, because that would change the timing.

I still need to confirm that `l` really behaves like `postValue`. If it does, observers get the event on a later main-thread pass, after `closeParentModal()`, just as they do now. `postValue` coalesces posts made before dispatch, but only one event is posted here. I also need to check the rest of the project for remaining `l`, `k` and `postEvent` call sites, and whether `postEvent` can go once nothing uses it. A test should use an instant task executor to check that an observer receives `PAYMENTS_CARD_ADDED` with the payment method in that flow. It should also check that the snackbar message still shows.